Two problems on the new address screen. First, if the user dismisses the "select the parent first" dialog with the back button or by tapping outside it, touching the district or town spinner never shows the dialog again, so the user gets no guidance. Second, saving an address can slip past location validation when a spinner reports no selection at all. Any way of closing the dialog should allow it to appear again, and an unselected city, town or district must always block saving.

The `dialogShown` flag keeps repeated touch events on a spinner from stacking dialogs. Only the positive button's listener clears it, and its comment says so. A cancel, from the back key or a touch outside, closes the dialog but leaves the flag true, so the guard suppresses the dialog from then on. I'll add an OnCancelListener on the builder that resets `dialogShown` to false and update the field comment. I won't clear the flag in an OnDismissListener, because I'd first need to check that the OK path's own handling of the flag doesn't rely on the current order.

The validation multiplies the three selected positions and tests the product against zero. That only catches the prompt entry at position zero. `getSelectedItemPosition()` returns a negative value (INVALID_POSITION) when nothing is selected, for example when an adapter is empty or was just swapped. A negative factor gives a non-zero product, so validation passes. I'll change the check to an OR of three `<= 0` tests, and use `<= 0` in the city and town sub-checks too. That way the message still names the highest unselected level: city first, then town, otherwise district. Tests should cover: cancelling the dialog and then touching the spinner again shows it once more; an empty town adapter blocks saving with the town message; and position zero in any spinner still blocks saving with the matching message.